The home-screen job tests leave three everyday paths unchecked. The first is opening the take-car (pickup) setting from the workbench menu. The second is adding a worker to the door-to-door home service. The third is the store-entry status banner on the home screen, which leads to the verification materials page. Any of these could break without a failing test: the wrong setup type could be sent, the workers might not be listed, a worker's category might not be posted, or the "更新材料" prompt might stop opening the verification screen. I want tests that walk each path the way a store user would, against the fake backend.

The home job tests already log in an approved store through `home(phone)` and drive screens with `AppDriver`. They use `seed` to put records into the fake backend, `open` to route to a path, and `last(path)` to inspect the most recent request to an endpoint. None of the existing tests reach the service-setting screens or the store-entry state on the home page. I'll add three tests. Each gets its own phone number so the logins don't collide.

The first test seeds a "unitysetup" record. The record has `serviceStatus` true and one staff entry, 李师傅, with position 机修. The test clicks 工作台 and waits for 门店作业管理. Then it scrolls `rv_menu` to position 5, because 取车设置 is probably below the fold and the RecyclerView won't have bound it otherwise. It clicks that item and expects `TakeCarSettingActivity` on top. On that screen it checks for the worker's name, for "工种：机修", and that `switch_btn` is checked to reflect `serviceStatus`. Finally it checks that the query to queryUnitySetupInfo carried setupType "1". That last check pins pickup as type 1.

The second test seeds one "staff" record, 王师傅, and one "servercategory" record, 上门洗车 with id 8. It routes directly to go_door_setting and clicks 添加人员. It picks the worker through `stv_select_worker`. It picks the category by clicking `checkbox` and then `btn_confirm`, and submits with `super_btn`. It waits for the "添加员工成功" toast. Then it asserts that addUnitySetup was sent with setupType "2" and that `categoryIds[0]` is "8". So home service is type 2, and the category id really reaches the request instead of being dropped. The lists load asynchronously, so I wait on `until` before each click that depends on them.

The third test needs no seeding. It relies on the default logged-in store showing "材料不完善" and a "更新材料" button. Clicking the button should open `VerifiedActivityV3`. If the backend's default merchant doesn't report incomplete materials, this test will fail, so that still needs checking. The `CompoundButton` and `assertTrue`/`assertNotNull` imports also need a look; I believe they're already present, given how this file asserts elsewhere.